The inline callbacks for the search screen refer to Leanback classes and members by unclear names (k_2, a0_2, a(...), e) rather than the public Leanback API. The rest of the search screen, the inline info module and the series details screen are moving to the standard Leanback types. This file must follow, or it will no longer fit them. Selection handling and search bar visibility must behave exactly as they do now.

Today the callbacks hold a provider of k_2 and return it from get(). In onSelectionChanged they check whether rowsAdapter.a(selectedRowIndex) is an a0_2 and, if so, pass it to inlineModule?.bindCard. They read the grid position from activeFragment?.e and fall back to -1. The surrounding code now uses the public Leanback names. SearchFragment's rowsAdapter becomes a SparseArrayObjectAdapter. InlineInfoModule's fragmentHost becomes a ValueSupplier of RowsSupportFragment, and its bindCard takes a ListRow. With those in place, this file no longer type-checks unless it speaks the same vocabulary. So the provider and the get() override become RowsSupportFragment. The row check uses rowsAdapter.get with ListRow, and the position comes from selectedPosition.

I'm keeping this a straight rename with no restructuring, so the behaviour stays identical. Only a ListRow at the selected index triggers bindCard, and any other entry leaves the inline module untouched. A missing fragment still yields -1, which keeps the search bar visible. The get() override has to match whatever PresenterFactory.BaseCallbacks declares, so that base class probably needs the same type change, and it still needs a look. Tests should cover three cases. Selecting an index holding a ListRow binds that row. Selecting a non-ListRow entry does not call bindCard. A null active fragment keeps the search bar shown, while a position past the first row hides it.